The activity's view fields are being renamed, and the task that sets the summary text's alignment still refers to the old field name, `leftSummaryView`. It needs to follow the rename so the code builds and multi-line and single-line text keep their alignment.

`LineGravityTask` reads the line count from the activity's text view and picks a gravity. More than one line gets left and vertically centred alignment. One line, or zero lines before layout, gets fully centred. It reaches that view through `activity.leftSummaryView`. The activity's fields are probably being renamed to match the layout, and this view is now `bookEditors`. `TocExpandTask` is getting the same treatment, with `summaryView` becoming `shortIntro` and `expandButton` becoming `descArrow`. So the old reference breaks.

The fix is only to point the three uses at `bookEditors`. The branch logic, the `> 1` threshold and the debug log stay the same. `bookEditors` is an unclear name for a summary view, so I still need to check that it is the same TextView the old field held and not some other widget. A test should pin down three cases: one line is centred, two or more lines are left and vertically centred, and a zero count before layout falls to centred.